The login flow's dialogs name their two shared dependencies inconsistently. In the account-login dialog, the game configuration is held as `dataStore` and the API client as `config`. Sibling dialogs use other names again: `listener`, `deviceInfo`, `appInfo`, and a login dialog stored as `registerDialog`. Some callback parameters are also oddly named, such as `dat` and `loginMode`. Reading or changing code that passes these objects between dialogs is error-prone, because one name means different things in different files. I want the same object to carry the same name throughout these dialogs, with no change in behaviour.

Today LoginDialog takes a GameConfig and an ApiClient in its constructor and stores them as `dataStore` and `config`. It then passes them on in that order when it builds RegisterDialog, PhoneLoginDialog and ForgetPasswordDialog. It hands them to `loginPresenter.loginWithPassword` with the ApiClient first and the GameConfig later. It also passes the GameConfig to the two agreement dialogs. The trouble is that `config` holds an ApiClient here, while in neighbouring code "config" would naturally mean the GameConfig. The siblings make it worse. RegisterDialog keeps the GameConfig as `deviceInfo`, and its constructor parameters are `listener` and `listener1`. PhoneLoginDialog keeps the GameConfig as `listener` and the ApiClient as `appInfo`. It also stores a LoginDialog in a field named `registerDialog`.

My plan is a pure rename. Every GameConfig field and parameter across these dialogs becomes `config`, and every ApiClient becomes `api`. The one exception is RegisterDialog's `apiClient`, which is already clear. I considered another route: keep LoginDialog's names and rename only the siblings to match. That would make `config` mean ApiClient everywhere, which is exactly the misleading part, so I fix LoginDialog itself. Constructor parameter order stays (ctx, callback, GameConfig, ApiClient, listener). No call site changes argument order. Only the identifiers at those sites change.

The risky spot is `loginWithPassword`. Its arguments currently run `config` (the ApiClient) and later `dataStore` (the GameConfig). After the rename they must read `api` and then `config`, in the same positions. Swapping the names without moving the arguments would still compile only if the types line up, and here they don't. Even so, I'll check each position by hand. The agreement dialogs' trailing argument `dataStore` becomes `config`, which is still the GameConfig. In the constructor, the assignment for `this.dataStore = dataStore` goes away, and `this.api = api` takes its place.

While I'm in these files I'll tidy small things. In LoginDialog, the `onLoginSuccess` bundle parameter `dat` becomes `data`, and `onCodeSent`'s `loginMode` becomes `id`. In RegisterDialog, `response` becomes `info` in `onRegisterSuccess` and `onLoginSuccess`. PhoneLoginDialog's `registerDialog` field becomes `loginDialog`, and its comment is updated to match. I'll also reword RegisterDialog's `onFailed` comment so it describes a cleared login token instead of a device id. That comment still needs checking against what `onFailed` actually clears. These are local renames and don't affect overriding, since Java matches overrides by signature, not parameter names.

Besides LoginDialog, the three sibling dialogs need the same treatment. RegisterDialog's `deviceInfo` is also passed to RegisterSucceedDialog and to its agreement dialogs, so those call sites must change too. ForgetPasswordDialog passes `config` to `sendCode` and `verifyCode`, and those should become `api`. Other dialogs that construct LoginDialog, or that use a similarly confusing naming scheme, probably need a look as well, such as RegisterSucceedDialog.

No behaviour changes, so the test is that everything compiles and the flows still pass the right objects. A useful check constructs LoginDialog with distinct GameConfig and ApiClient instances and triggers a password login. It then asserts that `loginWithPassword` receives the ApiClient in the second position and the GameConfig in the fifth. It also asserts that dialogs opened from the register, phone-login and forgot-password links get the same two instances in the same order. A similar check on PhoneLoginDialog should confirm that its reused login dialog is built with the unchanged config and api.